Theme colors across the UI are looked up with bare numeric attribute IDs such as 2130968936 and 2130968930. This happens in the fretboard view's color setup and in dialogs, toggles, drawables and activities. Nobody reading the code can tell which theme color is meant, and a mistaken number is easy to miss. The divider, alert and gradient start/end colors should be referenced by their attribute names everywhere, so the intent is readable. Rendering must stay exactly as it is today.

In FretboardView.updateColors, colorLine and both non-print branches of colorForeground fetch the theme color with the literal 2130968936. colorMarker and the tint for dotDrawable use 2130968930. Other classes repeat the same literals, and one also uses 2130968931 and 2130968932 for the two ends of a gradient. These numbers are the generated IDs of the colorDivider, colorAlert, colorGradientStart and colorGradientEnd attributes. Nothing in the code says so, which is why they are hard to review.

I'm replacing each literal with the matching R.attr constant, so that 2130968936 becomes R.attr.colorDivider and 2130968930 becomes R.attr.colorAlert. In the other files, 2130968931 becomes R.attr.colorGradientStart and 2130968932 becomes R.attr.colorGradientEnd. The values are identical, so behavior does not change. The print/darkBackground branching, the fallback for a dot color of 0 and every other call stay as they are. Other literals in this method remain numeric for now: 2130968942 for colorSelected, 2130968921, 2130968917 and 2130968924 for background and text, and the resource IDs 2131099694 and 2131231584. I don't yet know their names with certainty, and guessing would risk swapping colors. They are for a later pass. Each file I touch needs R in scope, and I should check whether it is already imported there.

The same substitution applies to ToggleSetting, DialogUtil, FileExplorerActivity, ChordTextView, AbstractChordFragment, EditActivity, DrumMachineViewMini, CollapsibleHtmlItem, CustomChordActivity and DrawableFactory. Other files probably use these literals too and still need a search. A test that renders the fretboard in light, dark and explicit-background modes should check that the line, marker and foreground colors match the resolved attributes. Comparing against results from before the substitution would confirm that nothing shifted.